The package viewer tests open a package by building the signing activity from a hand-made intent that carries the workflow details. A real tap on a document-list row goes through a different route, so the tests never check that the list opens the right viewer with the right data. The helper should open packages the way a user actually does, so routing bugs between list and viewer get caught.

Today `view(Class<T> viewer)` fetches the details with `new GetWorkflowDetails(pkg).send()` and feeds them straight into the viewer under the "workflow_details" extra. That skips whatever the app does when a row is tapped. From the imports, the list is probably `PackageListing` and the tap probably ends in `BrandingController.loadWorkflowDetails`, which decides which viewer to start and what to put in the intent. If that decision is wrong, say the wrong viewer class for a role or a missing extra, the current tests still pass because they never look at it.

So I'll build `PackageListing` with a "document_type" of "all", call `new BrandingController(list).loadWorkflowDetails(pkg)`, and wait until Robolectric's shadow reports a started activity. The load is probably asynchronous, so I use `await` rather than peeking once. I then assert that the intent's component class is `viewer.getName()` and build the viewer from that same intent, so the extras are the app's own and not ones the test hand-built. Driving the controller directly, not clicking a list row, avoids depending on the list's layout and contents. I still need to check that "all" is a valid document type. The existing wait on `pagerAdapter` stays.